On the photo search camera screen, denying the camera permission does not stop the prompting. Every time the screen resumes, including right after the permission dialog closes, it asks again, so the user is caught in a repeated request with a toast each time. Also, the delayed camera check scheduled on resume can still fire after the screen has been paused. Once denied, the screen should stop asking until the permission is actually granted, and a paused screen should not run the pending check.

Right now onResume posts an anonymous lambda to flContainer with a 300 ms delay. It calls checkCameraOnResume, which always goes through checkCameraPermissions. When the permission result comes back denied, the code only shows the need_camera_permission toast. The permission dialog pauses and resumes the activity, so the next resume runs the check again and the request fires again. That is the loop. Because the posted runnable is anonymous, onPause has nothing to cancel. A quick pause after resume still lets the check run against a camera that closeCamera has just released.

My fix is to remember the denial in a permissionDenied field, set in the denied branch of the result handler. checkCameraOnResume then returns early while that field is set and PermissionUtils.hasPermissions reports the permissions still missing for appOpPermissions and runtimePermissions. I gate on hasPermissions as well as the flag so that a user who grants access in system settings and comes back gets the camera opened again without any reset step. I also keep the runnable in a final resumeCheck field, so onResume posts that same instance and onPause can call removeCallbacks before closing the camera. I am not clearing the flag on grant; the hasPermissions check already covers that case. A test should deny once and confirm resume brings no new request. It should also grant outside the app and confirm the camera opens on return, and pause within 300 ms of resume and confirm no check runs.